Several names in the game's canvas and menu code describe the wrong thing, and that makes the code hard to follow. The flag that blocks input and shows the intro is named as if the game loop were running, but it only covers background image loading. Other names are vague, such as the result title, the score table fields and some draw methods. Names that match what the code actually does are wanted.

Today GameCanvas has a `running` flag. It is set in `startGameLoop`, which starts a thread that calls `updateGame` once and then clears the flag. The key handlers ignore input while it is set. In MenuScreen, `updateGame` preloads the images for the current state, and render shows the animated intro in place of everything else, except in state 11. So this is one-shot image loading, not a game loop. In MazeGame, `onGameTick` bails out on `host.running`, and the PH_MENU, results and menu-to-play paths call `startGameLoop`, which makes it look as though a loop restarts there. I am renaming these to `loading`, `startLoading` and `preloadImages`, and `title2` to `resultTitle`. I considered only adding comments, but the misleading names would stay at every call site.

Behaviour must not change. The flag still goes up before the thread starts, and it still sticks if the preload throws. Every subclass's override of the abstract method, and every reader of the flag, has to be renamed together. Those other readers probably include GameLoop and anything else that touches `title2`. A test should check that input is ignored and the phase tick is skipped while loading is set, and that both resume once the preload finishes.